The goods-related requests (category list, goods list, exercise list and home-page recommendations) often leave the screen stuck with no feedback. When the server replies with a non-zero result code, or when the request fails outright (no network, timeout and the like), the calling screen is never told. It keeps waiting, and the user sees neither an error nor a way to retry.

Each of these requests should report failure to its callback for both kinds of problem, carrying a message where one is available. Requests that were deliberately cancelled should stay silent.

In the category, goods-list and home-recommend handlers, `onResponse` checks `response.isSuccessful() && response.body().getCode()==0` in the outer condition. It then checks `getCode()==0` again inside, with an `else` branch that probably calls the matching fail callback. Because the outer condition already requires a zero code, that inner `else` can never run. A server-side error code is dropped silently. The intended split between success and failure already sits in the inner block, so the fix is to reduce the outer check to `response.isSuccessful()` and let the inner branch decide. I'm not adding a separate failure path.

The second gap is `onFailure`. It is empty for classify, goods list, exercise list and home recommend. Transport errors never reach `classifyCallBack`, `goodsListCallBack`, `exerciseListCallBack` or `homeRecommendCallBack`, so any loading state in the caller never ends. I'll have each one call its existing fail method (`addClassifyFail`, `addGoodsListFail`, `addExerciseListFail`, `addHomeRecommendFail`) with `t.getMessage()`. This uses the same callback the code-error path probably already uses, so callers need no new method.

Cancellation needs a guard. When a screen goes away, the presenter probably cancels these calls, and Retrofit then delivers `onFailure`. Reporting that as an error could show a message on a view that is closing, or touch one that is gone. So I only forward the failure when `!call.isCanceled()`. Two caveats remain. `t.getMessage()` can be null, so callers have to cope with a null message. The unsuccessful-HTTP path and a null body on a successful response still need a separate look.

Tests should cover four cases, with mocked calls for each callback type. A successful response with code zero must invoke only the success callback. A successful response with a non-zero code must invoke the fail callback. An `onFailure` with an IOException on a live call must invoke the fail callback with the throwable's message. An `onFailure` on a cancelled call must invoke nothing.